The main top news list fragment no longer builds against the shared list, adapter and pull-refresh classes it extends. Those classes have renamed several callbacks and accessors, and some list-callback parameters are now untyped lists. This fragment still uses the old names and signatures. It needs to compile again and behave exactly as before: the same refresh prompts at the top prompt level, header refresh handling in column mode, parsing of the cached JSON list, and switching to the news tab when the footer shows the slim prompt.

This fragment hooks into its base classes in several places. It registers a refresh-state listener whose callback is `onStateChanged` and, in column mode, hands itself to the header adapter through `setRefreshCallback`. It overrides `refreshListData` and `prefetchPortal` with `List<NewsItemBean>` parameters. It reads cached items from the JSON field named by `getJsonKey()`. When `dataIndex` is 2, it checks `getListAdapter().getHolder()` for a `MainTopPromptHolder`. The shared classes have moved to new names: `onRefreshStateChanged` (matching the pull layout, which now calls that name on its header), `setHeaderInfo`, `buildRequestKey`, and `getFooterHolder`. Their list hooks now take a raw `List`, as the zhi-fou fragment's `onDataLoaded` does.

The parameter types must follow exactly. An override taking `List<NewsItemBean>` where the base now declares a raw `List` is not an override at all. Because both erase to the same type, Java reports a name clash, so I can't keep the generic type and just add a cast at the call site. I'll take the raw `List` in both overrides. The bodies of `refreshListData` and `prefetchPortal` still need a look: any element access that relied on the generic type needs an explicit `NewsItemBean` cast, the way the zhi-fou fragment casts its first item. `prefetchPortal` ignores its argument, so it only needs the signature change.

The other edits are one-for-one replacements of names. For two of them I want to confirm the meaning has not shifted. `buildRequestKey()` has to return the same JSON field name that `getJsonKey()` did. Otherwise `GsonUtils.fromJsonType` will read a missing field and quietly return nothing. The surrounding comment already says "footer holder", so `getFooterHolder()` is probably the precise accessor the old `getHolder()` stood for, but I'll check that it returns the footer and not some other holder. The listener body, its `isRefreshingState()` guard and the column-mode condition stay as they are.

Tests should cover the following. At the prompt-top level, refresh-state changes still update the prompt and clear it while a refresh is running. In column mode, the header adapter still receives this fragment. Cached JSON still parses into news items from the expected key. Index 2 switches to the news tab only when the footer holder is the prompt holder.